Request failures in the loader and the API callbacks are logged through a helper whose class and method names (`iQEEqi.ciTguFcl`) are unclear. It also sits under an `androidx` package the app does not own. Failure logging should go through a clearly named helper that belongs to the app, so it is easy to read, find and change.

In `WebLoader.onFailure`, the default mode clears `LoginTask.loading` and then logs with an "Error123: " prefix under the tag "ContentValues". Mode 3 logs with an "Error: " prefix and then goes on to the `SplashActivity` retry handling. Both log calls use `iQEEqi.ciTguFcl`, and so does every other callback's `onFailure`. I'm adding `app.util.ErrorLog.log` with the same four-argument order: the exception, a prefix builder, a tag and a cause. That keeps each call site a one-for-one swap rather than a reshaping of every caller into a direct `Log.e`. The new helper appends `e.getMessage()` to the prefix and logs it with `Log.e` under the tag, passing the cause. This probably matches what the old helper did, but it still needs a check.

Every callback using the old helper has to switch in the same change. That includes the ones tagged "完成任务". I should search the project for any remaining references. A null message will come out as the literal "null" after the prefix. A test should check that `Log.e` receives the tag, prefix plus message, and the throwable. It should also check that the retry and loading-state handling in `WebLoader` still runs.